The view-binding classes, SuggestItemUploadImgBinding among them, implement an interface and call a lookup helper from a package `t1`, with the unclear names `c_2` and `d_2`. Readers cannot see what these do, and the bindings are tied to that local package. The bindings should use the standard AndroidX view-binding contract, so they read and behave like ordinary generated bindings.

Today SuggestItemUploadImgBinding implements `t1.c_2` and finds its three children (R.id.iv, R.id.iv_camera, R.id.iv_del_img) through `d_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first missing id in that order is the one reported. The names say nothing. I'll point the class at `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`, keeping the same ids, order and null checks so the missing-id reporting does not change.

The same swap runs through many binding classes, including ActLoadingPortraitBinding, TradeEmptyviewSpecialBinding and ProductItemForexInfoBinding. I'll keep each file's current casting style: this one assigns straight to RoundImageView, which relies on the generic return of findChildViewById. The viewbinding library must be on the classpath; that probably needs a dependency check. Whether anything still references `t1.c_2` or `d_2` needs a look before deciding to remove them. A test should inflate the layout and bind all three views, then confirm that leaving out a child still fails and names the first missing id.